The triage notes search screen's filter selections for location, provider ("assign to") and status have typing problems. The lists returned by the cloning helpers and by the selection dialog are not typed as locations, providers or statuses. Selected items should go back into those typed lists cleanly, so the screen builds and each filter keeps holding the right kind of item.

The helpers in LocationUtil and ProviderUtil copy each selection before it goes to the dialog (the status helper shares its NoteStatus items rather than cloning them), and they currently return ArrayList<?>. That throws away the element type. The dialog callback then hands back `data`, which is probably typed loosely, and the fragment passes it straight to mLocations.addAll, mAssignToList.addAll and mStatusArray.addAll. Those lists hold LocationData, Provider and NoteStatus, so Kotlin cannot match the wildcard result against them.

I'll make the three cloning helpers return properly typed lists. In the fragment, I'll cast `data` to the matching List type inside each of the three callbacks. Making loadLocationSearchDialog generic would probably touch more callers, so that still needs a look before I try it. The casts are unchecked because of erasure. If the dialog ever returns items of another type, nothing fails at the cast, and the error would only appear later when the list is read. Each callback still clears the list before adding, so a result replaces the selection rather than adding to it. A test should check that choosing in each dialog replaces the stored selection and refreshes its label text.